The vendor fragment binding no longer compiles. ImageViewPlus now lives under the yapp.view package, and MarqueeText has moved into the xzxbase util package. The binding still casts its header image and company-name views to the old classes. The vendor screen needs to build and inflate again with the relocated view classes.

FragmentVendorFragmentBindingImpl passes every bound view to its parent constructor with an explicit cast. bindings[3] is cast to com.melvetia.xiaozhuxiong.view.ImageViewPlus and bindings[4] to com.melvetia.xiaozhuxiong.view.MarqueeText. Those classes have been moved. The FragmentVendorFragmentBinding base class now declares imgHeadLeft as yapp.view.ImageViewPlus and tvCompanyName as xzxbase.util.MarqueeText. Because of that, the old casts probably fail to compile, or at least no longer match the constructor parameters. The fix is to point those two casts at the new fully qualified names. The bindings indices and argument order stay the same, since the base constructor assigns each argument to its same-named field by position.

A compatibility alias in the old package would hide the move rather than finish it, so I will not add one. The layout XML for this fragment probably still names the old view tags and needs a look. The same is true of any other binding or adapter that references the old packages; several siblings already get the same rename. A test should inflate the vendor fragment and check that imgHeadLeft and tvCompanyName are instances of the relocated classes.